In the fill-the-blank multiple-attempts quiz screen, the four answer choices are held in a field called `childLayout`, and their view ids in an array called `linearids`. Both names are misleading. The elements are single TextViews, not child layouts, and the ids are not linear layouts. Anyone reading the click handlers, the timeout path or the enable/disable helpers has to work out from context that these are the answer options. Please give both a name that says what they hold. The quiz must keep working exactly as it does now.

The activity keeps a `TextView[] childLayout` of length four and an `int[] linearids` holding `R.id.Option_one` through `R.id.Option_four`. In setup it loops over `linearids`, calls `findViewById` on each id, casts the result to `TextView`, and gives each a scrolling movement method and white text. After that, `childLayout` is used everywhere an answer is involved. It fills the option texts when a question loads. It resets their backgrounds to the black border. It enables them and scrolls them to the top. The timeout path disables them all and shows `correctAnsIndex` in green. The four per-option click listeners mark red or green. The skip handler disables them. `enableControls` and `disableControls` use it too.

The trouble is only in the names. "childLayout" and "linearids" look like leftovers from when each option was probably a LinearLayout wrapping a label. Today the array holds the option TextViews themselves, so every reference misleads the reader. In the listeners especially, a line like `childLayout[correctAnsIndex].setBackgroundResource(...)` reads as changing a container. It actually changes the answer view the user tapped or should have tapped. I'll rename the field to `optionViews` and the id array to `optionIds`. These match the `Option_*` resource ids and the existing `pickedWrong` array, which is already indexed by option.

I considered going further. I could pull the four nearly identical listeners into one loop, or move the duplicated "reveal the answer and advance" block into a helper. The code clearly invites both. But those refactors touch behaviour-carrying code: the ordering of `incrementAttemptCount`, `addAttemptScore` and the reset of `attemptCount`, plus the `qusnumber` decrement. I want this change to be a pure rename that is easy to review. I'll also leave the stale "The child layout." doc comment and the "quiz wordsid" comment alone for now. Updating the first would be reasonable, but it isn't required for correctness.

Almost everything I must check is mechanical. Every read and write of the two fields has to be renamed, and so does every `.length` use. That covers the setup loop, the background reset loop that iterates `linearids.length`, and the loops in the timeout, skip, listener and helper paths. Some loops are bounded by the literal `4` instead of the array length. Those stay as they are, since they have the same meaning. The rename must not collide with an existing member or local of the same name in this class or in `NavigationActivity`. That still needs a quick look, because a shadowed field would compile silently and break behaviour. Both fields are private, so nothing outside the class should refer to them. No layout XML or resource changes, because the `R.id.Option_*` ids stay the same.

There are no real edge cases beyond completeness. A missed occurrence would fail to compile rather than misbehave, because the old identifiers will no longer exist. The anonymous listeners capture the field through the enclosing instance, not through a local, so renaming doesn't change which array they see. The listeners are re-set on every tick, and that stays the same.

For verification, an existing quiz flow test should pass with no changes. A useful check would load a question and confirm that exactly one option holds the answer text at `correctAnsIndex`. It would tap a wrong option and confirm that the option becomes disabled and `pickedWrong` is set for it. After resume, `enableControls` should keep that option disabled. Using up `maxAttempts` should reveal the correct option and disable all four. A timeout should do the same.